On the person check screen, the first press of the next button sets up the camera and then asks for a photo immediately, before the camera is ready. Later, when the recording countdown ends, the face video path is stored and uploaded right after stopping, before the file is finalized. The photo should only be taken once the camera is ready, and only a finished recording should be uploaded.

Right now the first press of btNext calls recordVideo.setUpCamera() and then startTakePhoto() straight away. Binding the camera is asynchronous, so the capture can run against a camera that isn't bound yet. The video has the same kind of problem. takeVideo is given an empty callback, and the countdown callback does three things in a row: it calls stopRecording(), sets faceVideoPath, and runs uploadFaceInfo(). Stopping doesn't finalize the MP4 synchronously, so the upload can pick up a missing or partial file. The fix is to take the photo from the callback of setUpCamera, which probably needs setUpCamera to accept an optional completion lambda. Storing the path and uploading then move into the takeVideo callback, which I take to fire once the recording is finalized. The countdown only stops the recording. CheckEnviromentActivity has the same pattern with updatEnvVideo and needs the same move.

Later presses still call startTakePhoto directly, and that's fine because the camera is bound by then. I considered adding a delay or polling the file after stopRecording, but that would be fragile. Hooking into the completion events is the cleaner way. A test should use a host device that reports binding and finalization, then check two things: exactly one photo is taken after the first press, and the upload sees the finalized file only after stopRecording.